The activity code is full of lint noise. It casts the results of findViewById that no longer need casting, keeps unused locals like the crop error, and compares the crop request code against the bare literal 203. The behaviour is fine, but the warnings bury real problems, and the magic number hides which request is being handled. The screens should read cleanly and compile without these warnings, with no change to what users see.

In MyPhotosActivity, onCreate casts findViewById to Toolbar and FloatingActionButton. With a generic findViewById those casts are redundant. onActivityResult checks requestCode == 203, which is the crop library's request code written as a magic number. In the error branch it also reads activityResult.getError() into a local, then only shows a Toast, so the local is dead. The same patterns appear in the other activities: ProfileActivity, SingleChatActivity, UsersActivity, SettingsActivity, VisitToProfileActivity and AddProfilePhoto. I'll sweep them together. That means dropping the casts, dropping the unused error locals, replacing the Uri parts = path aliases with path, and renaming the local my_message in SingleChatActivity to sentMessage. The rename lets me delete the comment explaining that it shadows a field.

I'm using CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than a private constant of my own. That keeps the check tied to the value the library actually sends. The comment about cancelled crops matching neither branch stays true, and I'll update it to name the constant. I'm not logging the error, because that would change behaviour, and this pass is meant to be pure cleanup. Removing the casts depends on the compile SDK and support library providing the generic findViewById, which the project probably already does. The build will confirm it. There isn't much for a test to pin down. A crop result with RESULT_OK should still set currentPath. An error result should still show "Failed To upload photo". A cancelled crop should do nothing.